The checklist screen is not usable. Its ViewModel is never built by dependency injection (the factory slot for it fails), the checklist activity is never injected, and the screens, dialogs and background sort jobs expect to read the ViewModel's state under names it does not expose. The sort menu also gets Z-to-A wrong whenever the query's order is not ascending, and it has no way to put unchecked items first. The checklist should open, load and edit notes like the other screens, and A-Z, Z-A and by-status sorts should all work until the note is saved.

Right now ChecklistViewModel keeps everything private: the repository and dao, the undo stack, the redo index, the sub-note list, the note state and the reminder fields (hasReminder, noteTitle, isChecked, reminderTimeStamp, reminderHour, reminderMinute, reminderOffset, reminderRepeat). The activity, its dialogs and the sort coroutines sit outside the class and reach for this state under other names. SortAlphabetZaCoroutine, for example, reads model.currentNoteId, model.repository and model.subNotes. Some of these callers are Java, so they need plain fields or get/set/is methods. The injection side is missing too. The ViewModel factory throws an AssertionError for id 2, the activity component does not implement ChecklistActivityCallback, and there is no inject(ChecklistActivity). BaseChecklistActivity still uses unclear short names like g(), x() and z() where the Hilt and AndroidX names belong.

One option is to rename every caller to match the ViewModel's private names. There are many callers, though, spread over screens, dialogs and jobs, and they disagree with each other: some call the list "items", others "subNoteItems", and the undo stack is "notes". I will rename the reminder fields to the names callers use, such as isReminderOn, title, frequency, calendar, hourOfDay, minuteOfHour, interval and repeatMode. I will make repository, dao, undoStack and subNotes public and mark the Java-facing ones @JvmField. I will then add a block of aliases that hand back the same objects (notes is undoStack, items and subNoteItems are subNotes, currentIndex is redoIndex, and so on) and thin wrappers such as setSubNotes, updateItems and submitSubNotes that all route to updateSubNotes. Aliases keep one source of truth, so nothing can drift between two copies. The loader still reads hour and minute through reminderTimeStamp, so I will keep that name as a private getter for calendar.

@JvmField matters for JVM signatures. A Kotlin property named isNewNote or title next to explicit isNewNote() and getTitle() functions would clash on the generated accessors. Exposing the field directly avoids that and still lets Java call the method form. The property named description maps onto noteColor through setReminderColor, so it adds no new place that writes that value.

For sorting, A-Z and Z-A route to sortByAlphabetRunner and SortAlphabetZaCoroutine. The Z-A job used to reverse whatever the DAO returned, which was only right if the query came back ascending. The query returns sub-notes ordered by title Z to A, so the job should take that order as it is and drop the reversal. sortByStatus uses a stable sortedBy on isCheckList, so unchecked items (false) come first and each group keeps its relative order. Like the other sorts, it only updates the in-memory list and is not persisted until Save.

Elsewhere, the factory's case 2 has to build ChecklistViewModel from provideRepository() and provideDao(), and that provider needs to be typed as ChecklistViewModel. BaseActivityComponent has to implement ChecklistActivityCallback with an inject(ChecklistActivity) method. BaseChecklistActivity and ActivityInjectionListener should use OnContextAvailableListener, generatedComponent(), ActivityComponentManager and getDefaultViewModelProviderFactory. The default note state becomes NoteEntity() with no arguments, which is probably still a new note with id 0, but I want to check that default.

Tests should pin down a few things. The factory must return a ChecklistViewModel for id 2 instead of throwing. The aliases must be the same instances (notes is undoStack, items is subNotes), so a change made through one is seen through the other. Z-A must keep the DAO's order exactly, without reversing it. sortByStatus must put unchecked items first and keep the original order inside each group. Loading a note must fill hourOfDay and minuteOfHour from the stored reminder millis in the default time zone.